When the backend module is reinstalled at the same address, it writes a new certificate and tokens to the credential file, but the app keeps using the credential it cached earlier. The app should pick up the rewritten credential and provision again, instead of failing against the new backend.

Today `load()` locks the store and clears `loaded` only when the cached `connection` is null, then hands off to `getConfig()`. So once a credential is cached, the file is never read again, and a file the backend rewrites goes unnoticed. The old rule is "reread only while nothing is cached", and that is exactly the case that misses a reinstall. I want `load()` to read the file through `cache.reader` on every call and compare the text with what the cached connection was parsed from. That needs a new `text` field on `ModuleConnectionCache`.

While the text is unchanged and `loaded` is set, I return the cached object as it is. That object can be null after `invalidate`, so a rejected credential is not parsed back out of an unchanged file. When the text differs, I parse a fresh object with `TimeUnits.parseModuleConnection`. A missing file gives null text and a null connection. I keep the cache instead of parsing on every call, probably because `invalidate(credential)` depends on object identity. That needs a look.

The test should start a backend, fetch, then start a second one at the same address. Calls over old pooled connections may fail, and `api.unauthorized` must appear among fewer than four failures. Afterwards the loaded credential must carry the second backend's pin. The driver's wait for the credential file can probably shrink to a single `settle()`.